The missed-order handling in MissOrderManager still reports its event through the old EventReporter. The rest of the payment code now reports through PayReporter, so this path should use it too. That keeps missed-order events on the same reporting channel as other payment events, and lets the build compile against the current reporting class.

Today MissOrderManager builds a list of missed orders from the JSON response. When the list is not empty, it sends one report event with the context, an event key from XorStringDecoder, and the joined order ids. After that it caches the ids and passes the list to missOrderHandler.process. The report call goes through EventReporter in the payreport package. Other payment code, such as PayDialogHandler and ErrorReporter, already calls PayReporter.reportEvent with a context, a key and string arguments.

The fix is to change the import and the single call site to PayReporter. The arguments, the early return on an empty list, and the caching and process steps all stay as they are. I should still check that PayReporter.reportEvent accepts a String array for the last argument, since ErrorReporter passes a plain string there. I should also search for any other EventReporter users. A test should check that a non-empty missed-order result reports exactly one event with the joined ids before the handler runs, and that an empty list reports nothing.